In the rating popup of the completed-request list, the local variable for the star rating widget is named `ratingbtn`, as though it were a button. That misleads anyone reading the listener code. It should get a name that says it is a RatingBar, with no change in behaviour.

The popup code finds the RatingBar with id `rating` and stores it in a final local called `ratingbtn`. That name sits right beside `submitbtn`, which really is a Button, so the pair suggests two buttons. The change listener sets `ratingvalue` to `Math.max(rating, 1.0f)` and writes it back through the same variable. Its callback parameter is already called `ratingbar`, and that makes the outer name stand out even more. I plan to rename the local to `ratingBar` and update both places that use it: the listener registration and the `setRating` call inside the callback.

This is only a rename. The clamping to at least one star, `submitbtn` and the window background all stay as they are. I keep the name distinct from the lowercase callback parameter `ratingbar` so the two are not confused. The variable is local, so nothing else should reference it. A check only needs to confirm that dragging below one star still snaps back to one.